The shop admin records screen, which lists records, lets you pick a date range to request a new one and downloads a finished CSV to share, depends on classes and methods with unclear short names. These include single-letter packages and names like f_2 and g_2, used for pull-to-refresh, storage permission checks and reading the downloaded file. Nobody can tell what these calls do, and they tie the screen to names that may not hold across builds. The screen should call the real, readable library APIs while keeping its behaviour: refreshing, asking for permission and downloading.

This activity implements a refresh listener typed as g_2. Its onRefresh takes an f_2 and resets viewModel.page to 1 before calling GetDataList(0). In checkPermissionAndDownload it checks WRITE_EXTERNAL_STORAGE through d.j.b.a.a and decides on a rationale toast through d.j.a.a.q. From the dialog's positive button it asks for WRITE and READ storage permission with request code 1 through d.j.a.a.n. When the download finishes, the receiver wraps the stored URI in a d.n.a.a object and reads a path via .b().getPath(). None of these names says what it is. You can only work it out from the call shapes.

The signatures match well-known APIs. g_2/f_2 take the place of the SmartRefreshLayout OnRefreshListener and RefreshLayout. The d.j.b.a.a(context, permission) check has the shape of ContextCompat.checkSelfPermission. The d.j.a.a.q and d.j.a.a.n calls line up with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The d.n.a.a.a(context, uri) factory, followed by .b() returning something with getPath(), matches DocumentFile.fromSingleUri and getUri(). I'll swap each call for its named counterpart, one for one. The arguments, the permission arrays, request code 1, the toast text and the branch structure all stay as they are, so behaviour stays the same. The same mapping goes into HelpActivity, PreviewActivity and RedeemCodeListActivity. That keeps the project consistent, and I still need to check the remaining files for leftover uses of these names.

For the refresh types I'll import RefreshLayout and OnRefreshListener in place of the old imports, because they appear in the class header and a method signature. For the androidx permission and DocumentFile calls I'll write the fully qualified names inline, as the sibling activities do. That way the import blocks don't grow or clash, and the call sites read plainly. I could add androidx imports at the top instead. That works too, but it would differ from the other files getting the same treatment. The refresh layout in the binding presumably registers this activity as its listener. I should check that the setOnRefreshListener call still compiles against the new interface type.

Edge cases: DocumentFile.fromSingleUri can return null on older platform levels. The old chain had no null check either, so the risk stays as before, but I'll note it. getUri().getPath() on a content URI gives the URI path, not a filesystem path. The qqfile value behaves just as the old .b().getPath() did, and the toast keeps showing localUri. Also, onRequestPermissionsResult must still match request code 1. I'll leave that method alone.

The build must first prove the names resolve: SmartRefreshLayout, androidx.core and androidx.documentfile should all be on the classpath. I'll confirm the dependencies. A test should check three things. Pulling to refresh sets page to 1 and reloads. With storage permission denied, tapping download shows the dialog, and its positive button requests both storage permissions with code 1. A completed download still shows the "下载完成文件保存至：" toast and opens the share flow with the CSV.